The HTTP/JSON client helpers have accumulated small blemishes. The async request methods are misspelled "Ansync", and callers must use that name. There is also a stray double semicolon, redundant parentheses, a fully qualified self-reference, and an unused static field. The async methods should be spelled correctly, and the noise should go, so the API reads properly.

In HttpClientUtil, the m_nameValuePair initializer ends with a double semicolon. getCookieStore wraps its cast-and-call in an extra set of parentheses. OnResultListener implements its sibling interface through the fully qualified com.garvivel.jsonclient.HttpClientUtil.OnRequestResultListener, even though it is nested in the same class and the simple name resolves. None of this changes behaviour, so I can tidy it without touching logic: the cast to AbstractHttpClient stays, and so do the empty default onRequest overrides.

The part that matters to callers is in JsonClient. It still needs AnsyncGetRequest and AnsyncPostRequest renamed to AsyncGetRequest and AsyncPostRequest. Its unused static StringBuilder field, which shadows the type name, can be dropped. Renaming a public method breaks every call site. ECVersionActivity is one, and I'll search the rest of the project for other callers. A compile is the real test here, along with a quick check that async requests still reach onResult.